MarioGame has dead assignments. Their results are thrown away at once. In startAttentionbasedBiasMode, the input world is cloned and then overwritten. In the two places that record the agent state into the states timeline, an empty Vector is created before the agent's state replaces it. These make the code harder to read and waste work. I want them cleaned up with no change in behaviour.

Right now startAttentionbasedBiasMode first assigns m_InitialworldAttention = inputWorld.clone(). The next statement replaces that with a fresh MarioWorld built from killEvents. So the clone is paid for and then dropped. The only way the clone call matters is if clone() on MarioWorld has side effects on inputWorld or shared state. That probably isn't the case, but I should check MarioWorld.clone before dropping it. The same pattern shows up twice in the state-recording code: once in the normal per-tick path and once after agent.death(). There, viTemp is set to a new empty Vector and then straight away reassigned from agent.getCurrentState(). I'll declare viTemp directly from getCurrentState(), which says what actually happens. The rest stays the same: sizing the new timeline entry to 17 and copying into it.

I'm not restructuring how the timeline entries are built, even though the setSize/setElementAt sequence is wordy. Changing that risks altering the length invariant between the states and kills timelines, and this cleanup should stay mechanical. The same kind of dead-store and unused-local removal is being done in Stories alongside this. Behaviour shouldn't change. A test should confirm that after a run, the states timeline and kills timeline still have equal lengths, with 17 entries per state. It should also confirm that the attention-mode world is still initialized from m_strParallelLevel.